The player event listener does not build against the ExoPlayer library's public API. It reaches into internal fields of the mapped track info, track group arrays, track groups and the track selection array. It overrides a timeline callback name the listener interface does not declare. It calls generated default-argument helpers and a small HTML message helper instead of the real methods. It should compile against the library as published while behaving as before: the same error messages in detailed mode, the same reload when playback falls behind the live window, and the same audio, video and text track discovery and selection.

Today the error path builds its detailed message through HtmlHelper.buildMessage, which takes the message and a prefix and returns a StringBuilder. For HTTP data source failures it appends the failing URI. In detailed mode it appends manufacturer, model, fingerprint, SDK level and a stack trace whose newlines become <br>. The newline replacement goes through StringsKt.replace with a trailing mask argument of 4. When the failure is behind the live window, the listener clears the resume position and calls PlaybackManager.loadAndPlay$default with a mask of 3. Track discovery reads mappedTrackInfo.rendererCount, trackGroupArrays[], groups[], formats[] and selections[] directly, and it checks getTrackFormatSupport for audio.

Those field reads and helper names are the cause. The library exposes this data through accessors: getRendererCount, getTrackGroups(index), TrackGroupArray.get, TrackGroup.getFormat and getTrackSupport. It exposes selections through TrackSelectionArray.get, which yields a plain TrackSelection. Only ExoTrackSelection has getSelectedFormat, so I cast the result to ExoTrackSelection. The timeline override is renamed to onTimelineChanged, the name Player.EventListener actually declares, and it still just calls the interface's default.

I drop HtmlHelper and write StringBuilderFactory.create(message).append(prefix) inline, since the helper only ever prepends the message. StringBuilderFactory is already imported, so the new import line makes a duplicate. It is harmless, but worth tidying. For the default-argument calls I call the real methods with explicit values. StringsKt.replace gets ignoreCase false. loadAndPlay gets (false, true), and I need to confirm these match the defaults that mask 3 resolved to, or the behind-live-window reload changes behaviour. I could keep the $default forms, but they are not callable from Java against the real API, so explicit arguments are the honest route.

The other listeners now type getActivePlayer() as the library's Player. Here, though, I need the concrete SimpleExoPlayer, because the renderer type lookup further down probably needs it. So I cast there. If the active player is ever some other Player implementation, the cast throws a ClassCastException before the existing checkNotNull runs. A null player still gets through the cast and fails in checkNotNull as before. I should make sure the PlaybackManager only ever hands out SimpleExoPlayer instances. The null handling for a selection stays as it is: a null ExoTrackSelection compares its format against null, so a track is never marked current by accident. The rule that audio is listed only when getTrackSupport returns 4 is unchanged in meaning. Only the method name moves.

Beyond this file, the surrounding classes move off the intermediate wrappers as well. Controls and observers hold Player instead of RequestBuilder. They use PlayerView, GlobalScope, the real MaterialDialog and AppUtils, and they call playPlayable and loadAndPlay directly instead of through $default variants. Anything else still calling HtmlHelper.buildMessage or loadAndPlay$default needs a look as part of the same move.

A test should pin down the detailed error text. With playerShowDetailedErrors on, the message should carry the URL suffix for HTTP failures, the device line ending in ", 11103<br>", the stack trace with <br> for newlines, and the closing tags. With the flag off, the message stays unchanged. It should also check that a behind-live-window error clears the resume position and reloads with the intended arguments. Track enumeration against a fake mapped track info should list audio only when support equals 4, and it should pick the last format matching the selection as the primary or secondary sample. Finally, onTimelineChanged should still be invoked by the player.